When a user taps pay in the shop, the "getting payment info" loading state ends immediately instead of lasting until the server answers. The indicator should stay up for the whole pay request, so users see that something is in progress and do not tap again.

Right now the pay flow calls onPayStartGetPayInfo, then hands work to GPCApplication.networkIO. The first thing that background block does is call onPayStopGetPayInfo, and only after that does it make the blocking HttpManager.pay call with the plan number, pay method and the text from getPaydesc. So the "loading" state is cleared before the request even goes out, and for the whole network round trip the UI looks idle.

The fix is to call onPayStopGetPayInfo right after HttpManager.pay returns and before the r.isOk() check. That way it runs on both the failure path (the toast with r.getResmsg()) and the success path. I still need to check that onPayStopGetPayInfo handles the thread switch itself, because it is called from the networkIO thread, and what happens if pay throws, since the stop call would then be skipped. A test should show the loading state staying active until the response comes back and being cleared whether the request succeeds or fails.